Converting a Kotlin `KType` for `kotlin.Array<T>` into a Java type gives the wrong result for ordinary invariant arrays such as `Array<List<String>>`. Their element generics are dropped, while `Array<in T>` gets resolved. Invariant and `out` arrays should keep their element type information, so generic array types are reported correctly.

In the array branch of `toJavaType`, the code checks that `kotlin.Array` has exactly one type argument and then switches on `argument.variance`. Today a null variance (star projection) and `INVARIANT` both return the classifier's array class `type` unchanged. Only `IN` and `OUT` recurse into `toJavaType(argument.type!!, false)`. That pairing is backwards for the common case. A plain `Array<List<String>>` is invariant, so it loses its generic element and falls back to the raw array class. Meanwhile `Array<in X>`, where the element type is only a lower bound, is treated as if its element were known.

The fix swaps the pairing: star projection and `IN` return `type`, and `INVARIANT` and `OUT` resolve the element. If the element comes back as a plain `Class`, the array class is kept; otherwise it becomes a generic array type. Star projections never reach that branch because their variance is null, and their `argument.type` is null, so `!!` must never see them. I also update the comment above the `when` to match. A test should check that `Array<List<String>>` and `Array<out List<String>>` yield a generic array type. It should also check that `Array<String>` yields a plain array class, and that `Array<*>` and `Array<in X>` return the classifier's class unchanged.